The class that registers a device and returns a token is named RegisterDeviceRef. That name does not fit its sibling FetchStatusCall, and one view model even imports it under an alias, TokenCall. Callers should refer to it as RegisterDeviceCall so the API call classes follow one naming pattern.

RegisterDeviceRef in app.vpn.sync wraps a VpnApi and, when invoked, registers the device and returns a DataObj carrying a token. The "Ref" suffix is unclear. Next to FetchStatusCall it reads inconsistently, and it is probably why DashboardScreenViewModel imports it under the alias TokenCall. I will rename the class itself rather than add a typealias, so no second name keeps circulating. I will also drop the alias in the dashboard view model, so fetchAndStoreToken calls RegisterDeviceCall directly. Its behaviour stays as is.

Every use has to follow the rename. That covers the dashboard view model and the tests that register before exercising the repository: VpnRepositoryTest, CitiesScreenTest, CitiesScreenViewModelTest, CountriesScreenViewModelTest and RandomCityPickerTest. The existing tests already pin down the behaviour, namely that a token comes back and enrolment follows. Once they compile and pass against the new name, that confirms nothing else moved.